The holders of shared constants in `Cache` are being renamed to capitalised, type-style names: `DeductionLabels`, `CountryLabels`, `ParameterKeys` and others. The delete-property button group and its sibling form and group classes still reach them through the old lower-case names such as `deductionLabels`, `countryLabels` and `parameterKeys`. Those references no longer match and the project will not build. Every caller needs to use the new names so the build works again, and the button label, confirmation prompt and delete actions must behave exactly as before.

Right now `Group__BINPUTDKINDKSLUT__sid1__sletejd` uses `Cache.deductionLabels` for two things: the button code `codeF584` and the prompt `msgSletEjendom` passed to `FunUserDef.Ask_525`. It uses `Cache.countryLabels` for the two form keys handed to `DeleteForm`, which are `keyEjendommeInput` and `valueTaxUpper`. It uses `Cache.parameterKeys` for the parameter type arrays (`stringIntParamTypes`, `intParamTypes`) and for `emptyExprArray` in the empty else branch. The rename in `Cache` probably turns these holders into nested type-style names. That would leave every lower-case access dangling.

I'll simply repoint each access to the capitalised holder and keep the member names unchanged. I could leave lower-case aliases in `Cache` so the old references still compile, which would touch fewer files. But then every constant would have two names, and mixed usage would creep back in. A single spelling across all callers is cleaner. The rename is not always just a case change: elsewhere `sharesLabelHolder.sharesLabel` becomes `IncomeCodes.sharesLabel`. So I need to check each member against its new home and not only flip the first letter. I also have to confirm that every member these files use, including `otherCountryLabel`, `StringParamTypes` and `formCodeF587`, really sits under the new holder.

Nothing else in this class moves. The button still sits at 370, and the `DeleteForm` calls keep the same order with `VariableLocal(1)` as the second argument. The change-field call still targets `attr[50]`. The same edit has to land in the sibling delete-country group, the business front-page group, the foreign-income form and the page class, plus any other callers. A clean build is the main check. After that, a test should confirm the button label, that the confirmation prompt text is unchanged, and that both `DeleteForm` calls and the final field change still run with the same arguments.